In JigsawScene, the helper that moves the preview and other panels off screen after a puzzle is solved or failed is named slideInPanels. The name says the opposite of what it does, which misleads readers. It should have a name that says the panels slide away, matching the sibling game screens.

Right now slideInPanels builds translate animations through animator.obtainTranslate that start at previewNode's current position and move it away. It is called from two places. One is the menu callback when the puzzle is not solved, which goes on to call menu.showFailure. The other is the solve path, which hides previewSprite and miniPreview, shows sourceSprite and calls menu.showSuccess. In both cases the panels leave the screen, so "in" is misleading. The sibling screens have the same confusion under different names: startIntroAnimations in BlockGame, animateSlideIn in JigsawView and animateIntro in JigsawScreen. BlockGame's comment even says it slides bars "off screen". I'm renaming all of them to slidePanelsAway so the screens read alike.

This is a pure rename of private methods. The bodies and all call sites keep their behaviour, so no external callers can break. The one thing to check is that the project builds with no leftover references to the old names. A behavioural test isn't needed, although existing success and failure flows should still show the panels leaving.